The story collection page test checks which images the header loads, but not how the header is laid out. It should also confirm that the collection cover sits fully inside the blurred banner. It should also confirm that a collection which is not limit-free shows no countdown. These checks matter because a broken header layout, or a stray countdown on an ordinary collection, currently passes unnoticed.

Today StoryCollectionsTest opens a story collection and reads the image URL tags on the header's iv_collect_cover and iv_collect_blur_banner. It never checks where those views sit on screen, and it never checks whether the limit-free countdown is visible. The layout could put the cover outside the banner, or show the cvLimitFree view for an ordinary collection, and the test would still pass. I want to pin both down as part of the same header checks, before the test scrolls the list by 2000 to look at the story rows.

For position I'll use getGlobalVisibleRect on both views and assert that the banner's rectangle contains the cover's. The calls also return whether the views are visible at all, so I assert those too. Comparing laid-out rectangles tests what the user sees, and it does not depend on the view hierarchy: the cover may or may not be a child of the banner. I'll put both rectangles in the failure message so a mismatch is easy to read. For the countdown, isShown() on cvLimitFree should be false; that call also accounts for hidden parents. The collection page test elsewhere gets the same countdown assertion, so both screens agree.